The audio mixing and joining code in AudioEdit1 has collected clutter that IDE inspections keep flagging. There is a local that only repeats mixFilePath, an alias that copies audioAppend, an unused path built for a final video, and a nested DecodeTask that is named through its outer class for no reason. The rest of the project has the same kind of noise. The goal is to clear these warnings so real problems stand out. Mixing, AAC encoding, appending and muxing must behave exactly as they do today: same files, same order, same results.

In the mixing task's doInBackground, rawAudioFile starts as null and is set to mixFilePath only after audioMixer.mixAudios returns. The FileNotFoundException branch returns false, so whenever the encoder line runs, rawAudioFile already equals mixFilePath. Passing mixFilePath straight to AudioEncoder.createAacEncoder is therefore the same behaviour, and there is no longer a null-initialised local for an analyser to worry about. The post-execute code is similar. newOutAudio is just a copy of audioAppend that is never reassigned. finalVideo, built from mixFilePath plus ".mp4", is never read. FileEdit.addFile and combineVideo can take audioAppend directly, and the unused string can go. Where DecodeTask is created as AudioEdit1.DecodeTask, the qualifier is probably redundant because that code sits inside the enclosing class. Dropping it leaves the same nested type.

I am doing a plain inline rather than keeping the names with final modifiers or comments. The aliases carry no meaning the fields lack, and the existing comments already describe the data flow in terms of audioAppend and outName. The ordering matters and stays intact: heYinFlag is set before heYinEndFlag, the mix_flag gate is unchanged, and addFile still runs before combineVideo. The same kind of cleanup goes into the other classes: redundant casts on findViewById, the now-unneeded SuppressLint, explicit Integer boxing, an unused size local, and a self-assignment.

A test should confirm that a failed mix still returns false without encoding. It should also confirm that a successful mix writes mixFilePath plus ".aac", and that with mix_flag set, the appended output at audioAppend is byte-for-byte the concatenation of audioToAppend in list order and is then passed to combineVideo together with inputVideo and outName.